Every page that shows a server status dialog (a failed load, for example) builds its own list of choices. These lists should always match: the server's actions first, then a retry unless the server disables it, then a closing choice whose label each page picks.

StatusResult parses the server's status JSON and falls back to using the raw text as `message` when parsing fails. It already holds `actions` and `retryDisabled`. The choice list is assembled outside it, in each page. I'm putting the assembly on StatusResult because it owns those two fields. The closing label is an int parameter because pages probably word it differently; ModulePageView, for instance, uses R.string.alert_dialog_ok. This needs imports for Context and the app's R, and "retry" comes from R.string.retry_btn_text. The method returns a CharSequence array so the result can go straight into AlertDialog.Builder.setItems.

Order matters most. Click listeners such as ModuleItemClickListener get the same items array and probably map indices back to choices. That only works if the order is exactly: action titles, then retry if not disabled, then close. I still need to check that each listener handles the retry slot being absent.

The `actions` list is untyped, so each entry is cast to ActionItem to read its title. A test should cover no actions with retry allowed, actions with retry disabled, and that the close label is always last.